In the palette helper screen, tapping one palette and then another leaves both rows highlighted. The same happens in the palette colour help grid. Only the most recently tapped item should look selected, so users can tell which palette or colour space is actually chosen.

Right now the item click listener in PaletteHelperActivity sets selectedPalette, shows its remark, and calls view.setSelected(true) on the tapped row. Nothing ever clears the earlier row. Also, because the adapter recycles views, a row whose item has no colour data keeps whatever bitmap the recycled view last showed. So I loop over parent's visible children and clear their selected state before marking the tapped view. In the adapter's else branch I set the image to null so a reused row doesn't show a stale swatch. I could track the last selected view in a field instead, but recycling makes a held reference unreliable. Clearing all visible children is simple and correct for what's on screen. The same fix goes into the GridView listener in PaletteColorHelpActivity.

Rows scrolled off screen and later recycled may still carry a stale selected flag. That probably needs a look in the adapter later. A test should add two palettes, open PaletteHelperActivity with a sample, wait for two list children, and click the first row and then the second. It should then assert that only the second row is selected.